When LoginActivity is opened with no extras, as happens when the owner session logs out, it crashes on start. Even if it got past that, a successful login would crash in the post-login branch. It should open normally, and after a successful login it should simply close. The "openIxnoza" path should keep working when that extra is present.

In onCreate, openIxnozaAction comes from getIntent().getExtras().getString("openIxnoza"). getExtras() returns null when the intent carries no extras, so that call throws right away. Even with some extras present but not this key, openIxnozaAction ends up null. The later check, openIxnozaAction.equalsIgnoreCase("openIxnoza"), in the non-main-activity branch after login, then throws too. I'll read the value with getIntent().getStringExtra, which returns null instead of failing when extras are missing. I'll also flip the comparison to "openIxnoza".equalsIgnoreCase(openIxnozaAction) so a null value just means "not the Ixnoza flow". I prefer this to defaulting the field to an empty string because it covers both spots without a separate fallback value. The isMainActivity line already uses getBooleanExtra with a default and needs no change.

The existing Ixnoza case still routes to IxnozaActivity with city_id, auth_token and user_id. The remaining code in that else branch probably finishes the activity when the extra is absent, but that needs a look. A test should start LoginActivity from a bare Intent, type an email and password, click submit, and wait until the activity is finishing.